When the SOAP call gets no answer and the reply is the raw string "error", nothing happens: the loading dialog stays open and the user is never told. The dialog should close and the user should learn the request failed.

Right now `onResult` in the anonymous `CySoap` subclass only parses the reply and calls `DoData()` when the result is not "error". A raw "error" reply skips the whole block. `DoData()` is the only place that reacts to the outcome and closes the dialog, so it never runs in that case and the loading dialog hangs. The fix is to stop skipping `DoData()` on that path. When the reply is "error", I mark `rs` with state "Err" and then call `DoData()` on both paths. `DoData()` already branches on `rs`'s state, so this keeps one exit point and avoids duplicating dialog-closing code here. `UserLogin` gets the same treatment, where an empty state plays the same role.

I still need to check that `rs` is non-null before the first reply arrives, or `set_State` will throw. I also need to confirm that each `DoData()` override actually handles "Err" by informing the user and closing the dialog. A test should feed "error" into `onResult` and assert that `DoData()` runs with state "Err" and the dialog closes. It should also check that a normal reply is still parsed and passed on unchanged.